Packet command IDs in the Android client are hardcoded as bare short literals like 470, 267 and 518. These numbers are hard to read, hard to check against the protocol, and easy to mistype. Request and listener command IDs everywhere should use the protocol's named command constants instead.

In SysMessageManager, marking a system message as read builds the state-notify request and wraps it in a Packet created with a raw cast, (short) 470. Nothing at the call site says which protocol message that number stands for. The same pattern is spread across the client: heartbeat, push token, album lists, sys message queries, chat acks. Some calls use Short.valueOf and others a plain cast, and a few carry comments that restate the number. The real problem is that the numbers are kept apart from the protocol definitions, so a wrong value would still compile quietly.

The protocol package is probably where the numbers belong. I'll import ProtoIncPB and pass ProtoIncPB.CMD_NotifySysMessageState where 470 is now. Message building and dispatch stay exactly as they are.

Two things need checking. First, the constant must be a compile-time short, or at least assignable to the Packet constructor. It also has to stay usable as a switch case label, as some listeners now use these constants. Second, it must equal 470, so the bytes on the wire don't change.

A useful test would build this packet and assert its command ID is still 470.